Typing a backlog item on the create screen and then backing out throws the text away. When someone leaves with unsaved text, they should get a prompt offering to hold it as a draft ("暂存"). The draft should be tied to that day, so reopening the create screen for the same date and target shows the text again.

The existing tests in this class open BacklogCreateActivity with a date and a targetType, fill in descriptionText, save, and check what lands in today's calendar tasks. Nothing covers leaving the screen without saving, so the text is lost. I want a regression test that pins down the whole flow. I add a small openCreate helper that builds the activity with noon() and targetType 1, the same way each time. Then I type "买菜", call onBackPressed, look up the latest dialog, find the button whose text is exactly "暂存" and click it.

The filter matters because findViewsWithText matches substrings, and the dialog may hold other text that contains the word. After the click, the activity must be finishing. Opening a fresh create screen for the same date must prefill "买菜". How the draft is stored and keyed per day still needs a look in the activity itself. That behavior probably lands alongside this test.